The message screen lambda no longer lines up with the composable APIs it calls. Three call sites are out of step: the themed surface that shows the candidate's message list, the input bar at the bottom of the column, and the roles dropdown inside the section host. The callees now use different names and expect typed wrappers for their callback and modifier arguments instead of bare function objects. This code should compile against the current API again without any change to what the screen shows or how it behaves: the same callbacks, the same composer flags, and the same group structure.

Right now the lambda passes plain Function0/Function1 objects and an untyped modifier and list state straight into CandidateComposablesKt.ThemedSurface, CandidateComposablesKt.messageInputBar and sectionHost.dropdownMenu. The target signatures have changed. The input bar entry point is now scaffoldWithBody, the host's menu entry point is now render, and the parameters are typed wrappers: y9.a_2 for the no-argument callbacks, y9.c_2 for the one-argument ones, y9.f_2 for the three-argument composable content. The modifier is now Y.r_2 and the list state is app.actions.I_2. Because the locals here are declared loosely, the calls no longer resolve.

My plan is to keep every argument expression and every flag word exactly as it is, and only adapt types at the boundary. That means casting listModifier and listState and wrapping each callback with the matching of(...) factory. The other option would be to retype the locals upstream, for example messagesAction or onDismiss, but they are produced by remember helpers and casts earlier in the function. Changing them would spread the edit into group bookkeeping that the comments say must stay stable. Wrapping at the call site leaves the remembered values and the startReplaceableGroup/end pairs alone.

For the dropdown, composableLambda returns a general object, so it needs an explicit Function3 cast before y9.f_2.of can accept it. That requires importing kotlin.jvm.functions.Function3. I also have to be careful not to touch the flags 0x6000 | changed << 15 & 0x70000 or the trailing 12. The comment above that call explains how the receiver bits move into the menu flags, so the changed values must still reach the same parameter positions. That only holds if render keeps the parameter order that dropdownMenu had, which I still need to check. The same goes for ThemedSurface's trailing 64, 0 and the 0 passed to scaffoldWithBody.

Several things remain to check. Do the wrapper factories keep identity or at least equality? If they allocate a new wrapper on every recomposition, stability-based skipping could change. Also, listState must really be an I_2 at runtime, or the cast fails when the screen is first composed. A test should compose the screen in both branches of the list condition, open and dismiss the sheet, and expand the roles dropdown. It should assert that the message action, the profile action, the lifecycle effect and the dismiss callback each fire once, and that the composition finishes without slot-table mismatches.